The banner navigation adapter no longer compiles. Its calls to `loadImage` still use the old argument names, and its call to `takeCompat` names a `count` parameter, while the shared helpers now use different names. It needs updating to match so the module builds again, with the same behaviour as before.

In `BannerDyNavAdapter`, the item binding calls `ivImage.loadImage` with the named arguments `imageUrl`, `failDrawableRes` and `placeholderRes`. It uses the gray dot mipmap for both failure and placeholder, and passes a URL only for top items. The image extension in the shared module now takes `imgUrl`, `placeholderId` and `errorId`. Other adapters and players are being moved to those same names, so I follow that naming rather than adding an overload with the old names. I keep the argument values exactly as they are, including the null URL for non-top items, which still falls back to the gray dot.

The `takeCompat(count = limits)` call names a parameter that probably no longer has that name, so I pass `limits` by position. The default of six rows for a missing or non-numeric value stays as it is. There is no behaviour to test. A successful build, plus a check that non-top items still show the gray dot, is enough.